On an old Bluetooth lock whose keys the app manages, adding a password from the Keys tab or deleting a key from its page changes the lock, but the cloud's list of the lock's keys does not follow. A new password never appears in the Keys list, and a deleted key stays listed. The app should report each key the lock adds or deletes, so the Keys tab matches what the lock actually holds.

Today the test covering addsAndDeletesKeysOnAnOldBluetoothLock checks the add and the delete only on the simulated lock. After the add screen finishes, it asserts that home.lock.getKeys() holds a key with secret "135790". After the delete dialog is confirmed, it asserts that the lock's key set is "[2]". It never asserts anything about the Keys list the user sees, though it clicks an item in it. That list is filled from the cloud, and probably nothing tells the cloud about a change made over Bluetooth. So the lock and the list drift apart.

The fix belongs in the add and delete flows for these locks, which live in other files. Once the lock confirms the operation, the app should send the cloud the key it added or deleted. The list then refreshes from the cloud as it already does. This keeps the cloud as the single source for the list. The other obvious route is to patch the adapter locally from the lock's reply, but that would leave the list wrong on the next reload.

Both cloud calls happen after the activity finishes, so the test has to wait, not assert at once. After the add, it idles until list.getAdapter().getCount() reaches 2, then asserts 2. After the delete, the already-open list may not reload by itself. The test therefore switches to tab 0 and back to tab 2 so the fragment fetches again. It gets a fresh keysList() and waits for a count of 1. That pins down both halves: the added key is listed, and the deleted key leaves the list while the other key stays.